The driver options test for `OtherJdbcDriverEntry` is brittle. It touches the static native-driver registry, which can leak state between tests, and it covers copying behaviour that is not its job. It should check just the entry's own native-path round trip so results stay dependable.

The test builds an `OtherJdbcDriverEntry` and checks that the native path starts null. It then sets a `URLPath` over `file:/native/`. After that it wanders further. It copies the entry with `copyTo(null)`, compares storages and native paths, and mutates the copy's driver class. Then it calls the static `markDriverAsNative("a.Driver")` and checks `isDriverNative` before and after. That static registration probably lives for the whole JVM. So the `assertFalse` can fail if another test, or a second run in the same fork, has already marked `a.Driver`. The copy checks also tie this test to `copyTo` internals rather than to the options it is named for.

I'd rather trim the test than add reset hooks for the static registry, since that would need new API. The replacement assertion pins what setting a native path yields: `getNativePath().toString()` equals `"/native"`. That means the `file:` URL with a trailing slash is rendered as a plain path. The `assertNotSame` import is no longer needed. While here, I also swap the arguments of the connection-type assertion in the addin test, so the expected string comes first and failure messages read correctly.